Debug logging in the recharge screens, and in several other activities and fragments, passes an explicit empty `new Object[0]` to `Logger.d` when the message has no format arguments. This clutters every call site and reads like generated code. The calls should be written the plain way, with the message alone, and the logged output should not change.

In DepositRechargeActivity, each early return logs through `Logger.t(getLogTag()).d(...)` and passes a fixed message plus `new Object[0]`. That covers the missing "3rdsession" checks in the order flow, the wxPay request and the payment-result handling, and also the `wxPayResponse == null` guard. Nothing is substituted into these messages, so the empty array does nothing. The `d` method probably takes varargs, so dropping the argument should compile to an equivalent empty array. The guards, the early returns and the `Logger.t(getLogTag()).i(...)` calls stay exactly as they are. I still want to confirm that the Logger API really declares varargs and has no single-argument overload with different behaviour.

The same pattern appears in CustomRechargeActivity, RentRechargeActivity, ScanRechargeActivity, BatteriesFragment, SiteOrdersActivity, GroupDetailActivity, the account-loading code and more. I'll clean all of them together so no file is left inconsistent. That includes the untagged `Logger.d` calls in ScanRechargeActivity, one of which concatenates `insurance_flag` into its message. This is formatting only, so no behaviour test is needed. A build succeeding and a quick check that the session-null messages still show up unchanged are enough.